LoginSnsPresenter still logs SNS login failures through the old kwai MyLog component. The rest of the app is moving to its own logging layer, so this class should log there too. That keeps login errors in the same log stream as everything else and removes one more dependency on the old component.

Right now LoginSnsPresenter imports com.kwai.chat.components.mylogger.MyLog. It calls MyLog.e(TAG, throwable.getMessage()) in the error consumer of the login subscription, before the isValid() check. Other classes in this migration, such as SchemeProcessHelper, RxErrorHandler and PersonalGateway, are swapping MyLog for app.log.Logger with a one-for-one mapping where e becomes logError. I'm doing the same thing here. I want a mechanical swap, not a broader cleanup, so the behaviour stays identical and the review stays easy.

One edge case to keep: the comment notes that the NetworkErrorException raised earlier has no message, so getMessage() returns null. It's worth checking whether Logger.logError handles a null message the way MyLog.e did. If it doesn't, the error path could break before the isValid() guard runs. A test should push a message-less throwable through the consumer and confirm it logs and then carries on with the usual error handling. I still need to check that nothing else in this file uses MyLog.